The home tab loses or mislabels data in several situations. A session list that lacks first practice makes the countdown name the wrong session. A calendar that is stored but then cannot be drawn, for example because it names a country this version has no texts for, leaves the app unable to show the previous good calendar. A feed that arrives after the user has switched to the news tab should still be saved. Cached weather for another round with no second set should still appear. The home screen must stay correct and keep its last good data when these things happen.

On the home fragment the sessions of a round are packed into `ztimes` and `ztimes_block` from index 1. A session whose field 6 is "0" is skipped, and `countsta` only advances for kept sessions. The code's own comment admits the problem: an index matches the session number only while nothing before it was skipped. When first practice is missing, the second session lands in slot 1, and the label lookup in `session_names` names it as the first. The fix is to advance `countsta` for every session, kept or not, so each session always takes the slot of its number. A skipped session leaves its slot at 0, and a 0 slot is already never treated as upcoming or live, so nothing else has to handle the gap. The older `Nav_HomeFragment_mo_old` packs `session_start_time` the same way with `ai`, so it gets the same treatment. I prefer this to building a second array that maps packed positions back to session numbers.

The second problem is in `FetchAllData`'s post-execute. A response that parses but then fails partway through drawing is caught and silently dropped. Any preferences it already wrote stay behind, so the next start reads a calendar it cannot draw. Validating each country up front would duplicate the drawing logic. Instead I take a snapshot of the shared preferences before applying the response. In the catch I clear the store and restore the snapshot, so a failed draw leaves the last good state. The news fragment's fetch gets the same rollback. Where it still has a view, it redraws with `shownews()`. Restoring puts every value back with `putString`, which assumes every stored value is a string. I still need to confirm that for this preference file.

Related news fixes come along. When no stored story is from a ticked source, `news_combined` is empty, and splitting it still yields one empty entry. That has to become an empty array so the list shows zero rows. The fragment also binds a Custom Tabs service connection in `onCreateView` and never releases it, so it should unbind in `onDestroyView`.

A few edge cases matter. The home fetch may finish after the user has moved to the news tab, and its results should still be stored even though the home views are gone. If the redraw then throws, the rollback would discard the good data, so the storing has to hold up in that case too. I still need to check how the post-execute code behaves without a view. Cached weather for another round, with no second set, should still show its first set. The weather handling probably assumes both sets exist, and that also needs a look.

In the test file I add a `store()` helper that returns the app's shared preferences by `R.string.spname`, and `cacheCalendar` uses it. The feed test then writes a calendar with "atlantis" in place of "italy", launches, waits for the fetch, and relaunches. It expects " Italy " in `pp1`. A new test holds back the fetches with `ShadowPausedAsyncTask.overrideExecutor`, opens the news tab, and only then runs them. It asserts that `co1_mo_calendar` contains "italy".

The countdown test builds a calendar whose first practice is skipped and expects "Practice" in `pp2`. The message test deletes the served calendar and stores only `co1_mo_weather2`. It expects "16°C" in `weather_temp0`. In the news tests, I expect zero rows after the last source is unticked. After switching to home, I assert that no bound service connections remain.